Several lookups on the assign-sender cache promise non-null results, but the cached owner ticket, the owner's and assignee's dependant tickets, and the owner's assignees can legitimately be missing. The interface should admit that absence, so a missing value is handled explicitly rather than failing at runtime. Saving an assignment with no dependant tickets should also be allowed. The repository and network layers above and below it should match.

Right now AssignSenderCache declares getOwnerTicket as returning a TicketEntity. It declares getOwnerDependantTickets, getAssigneeDependantTickets and getOwnerAssignees as returning plain lists. Yet the interface's own doc says some of this data may be absent, and getAssigneeSelectedTicket already returns a nullable ticket. Implementations therefore have to throw or invent an empty value when nothing is stored. The honest fix is to make these return types nullable. saveOwnerDependantTickets and saveAssignee should also take a nullable dependant list, so "nothing stored" can pass through a save and come back out of a read. I'm choosing null over coercing to empty lists because empty and absent mean different things here. An empty list also wouldn't help for the single owner ticket.

This ripples outward. AssignSenderRepository's getOwnerTicket, getOwnerDependants and getAssignees become nullable, and so do the confirmOwnerTickets and confirmAssignee parameters. AssignSenderNetwork's dependantTicketIds become nullable, and so do the assignee's email and phone. Every implementation and caller will need a look so it handles null deliberately. getAssigneeAssignOperation stays non-null. Tests should check that an empty cache returns null for each of these getters, not an exception. They should also check that saving with a null dependant list reads back as null.